Order-discount status checks, such as skipping placed-invalid discounts when summing the member discount amount, are spread across several classes and still refer to the older DiscountStatusEnum. They should all use OrderDiscountStatusEnum, so that one enum defines what an order discount's status means and the callers stay consistent.

In this file the loop that adds up discount amounts skips any OrderDiscount whose status equals DiscountStatusEnum.PLACE_INVALID. The file already imports OrderDiscountStatusEnum, so this single comparison is the only thing that still pulls in the old enum. I point it at OrderDiscountStatusEnum.PLACE_INVALID and drop the now-unused DiscountStatusEnum import. Placed-invalid entries stay in the list and are still left out of the sum.

One thing to confirm is the comparison. It uses == on getStatus(), while other callers use equals() on the same getter. I am not sure whether getStatus() returns a primitive or a boxed Integer, so I should check what both enums return. If the value is boxed, == only matches while the values stay in the small-integer cache. The same swap is needed wherever else the old enum is used: PayHelper, MemberCheckUtils, OrderAction, OrderCouponDiscountUtils, OrderPriceCalculator, the other MemberCalculateUtils and the checkout screen. A test should confirm that a PLACE_INVALID discount is still excluded from the total and that other statuses are still counted.